The MailSender cannot send through SMTP servers that require a login. It fills in the host and the sender address, but never sends any credentials. Servers that demand authentication therefore reject the mail. When a user name is configured, the sender should log in with that user name and password so that delivery succeeds.

Right now the send routine puts mail.smtp.host and mail.smtp.from into the properties and then calls Session.getInstance(props) with no authenticator. JavaMail never attempts SMTP AUTH, so any server that requires a login refuses the message. The class already has userName and password fields, which I plan to use. Where they get set still needs a check.

I'll turn on mail.smtp.auth only when userName is non-null. Servers without authentication then keep working as they do now. I'll pass an anonymous Authenticator that returns a PasswordAuthentication built from userName and password. I prefer that to passing credentials directly to Transport.connect, because the current flow probably relies on Transport.send, which picks up the session's authenticator. If userName is null, the authenticator is never consulted, because auth stays off. Two edge cases remain: a null password when a user name is set, and an empty-string user name. The empty string would still enable auth. A test should check that the auth flag appears only when a user name is present, and that the authenticator returns the configured credentials.